The throttle looper thread logs failures from Looper.loop() through a standalone ExceptionLogger helper, while exception logging is meant to live in the app's shared utility class. Route this thread's logging through the shared utilities so the project has one consistent place for it.

Right now TimeThresholdLooperRunnable wraps Looper.loop() in a try/catch. Any Exception it catches goes to ExceptionLogger.logException with the label "Looper.loop()", and then the thread ends. The catch itself is fine. The need is consolidation: logging is being gathered into AppUtils, so this class should stop depending on ExceptionLogger. I switch the import and the call to AppUtils.logException and keep the same label and exception argument. The try/catch stays as it is, so errors are still logged, the thread still ends, and only the target of the call changes.

I need to confirm that AppUtils.logException exists with a matching (String, Exception) signature and behaves like the old helper. Other callers of ExceptionLogger probably need the same switch before that class can be removed. I'll search for them. A test would confirm that an exception thrown from the loop still reaches the logger with the "Looper.loop()" tag.